When a non-gif sticker preview in the chat starts loading, the AutoLoadImageView stays blank until the picture arrives. If the load fails, it also stays blank. The placeholder passed to load should show while loading, and the error image should show on failure, so users see that something is coming.

AutoLoadImageView loads bitmaps through Glide into a SimpleTarget in two places. Each target only overrides onResourceReady. That method queues the rounding work on the IO queue and posts setImageBitmap back to the UI thread. Because we feed a custom target rather than the ImageView itself, Glide never applies the placeholder or error drawable to the view. SimpleTarget's default onLoadStarted and onLoadFailed probably do nothing, so the view shows nothing until the bitmap is ready. I'll override onLoadStarted to set the placeholder drawable and onLoadFailed to set the error drawable, in both targets. Switching to a plain into(this) would skip the rounding step, so that's not an option. A null drawable from Glide just clears the view, which is fine.

In StickerSendTest I'll build an AutoLoadImageView on the chat activity, call setShowSize, and load a png with chat_bg_default_placehodler. Then I'll assert that getDrawable is non-null right away. That pins down that the placeholder is in place before the load finishes.